The scoreboard tab stays empty because opening it never starts the scorecard fetch. Separately, every fetch in this screen, as in the other tabs, builds a brand-new Volley request queue, so each call starts more background workers. The scoreboard should load as soon as its view appears, and each screen should reuse one queue.

Today onCreateView only inflates the layout, allocates mobileOSes and returns rootView. Nothing calls getsquad(), which is probably the method that builds the scorecard URL from getMatch_id and getSeries_id. That URL method also calls Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own dispatcher threads and cache and is never stopped, so the cost builds up. I'll call getsquad() at the end of onCreateView, after mobileOSes is reset, so a response always lands in a fresh empty list.

For the queue, I'll keep it as a fragment field and create it on the first call only. Squads, Matches and AllFixtures get the same treatment. A static queue here would hold on to the Activity. VolleyUtils can keep a static queue because it builds it from getApplicationContext(). A field per fragment is the smaller and lower-risk step.

One edge case: getActivity() can be null if the fragment is detached before its first request, so that path still needs a look. A test should check two things. Opening the scoreboard should send one scorecard request. Repeated fetches in one fragment instance should reuse the same queue object.